The dialog and panel layout code passes raw integers such as 1, 8, 16, 18 and 20 as the alignment argument to setPosition and setOrigin. Readers have to decode these bit flags by hand, and in PrivacyDialog a comment exists only to explain that 18 means top-right. This is hard to review and easy to get wrong. I want every alignment argument in PrivacyDialog, and in the other dialogs and screens that do the same thing, to be written with libGDX's named alignment values. Nothing on screen should move.

PrivacyDialog sets up its panel in the constructor. The group is centred horizontally with setPosition(..., 1), which puts the panel's bottom edge 350 units above the camera top so it starts off screen. The privacy settings button is placed at half width and a quarter of the height with alignment 1. The music and sound toggles go at 0.3 and 0.7 of the width on rowY, also with alignment 1. The close button is positioned with 18, and a comment explains that 18 is top-right so the corner overhangs by 25 units. In libGDX's Align, 1 is center and top-right is top (2) | right (16) = 18. Every one of these literals therefore maps exactly to a named constant: Align.center for the 1s and Align.topRight for the 18.

I'm swapping the literals for the constants directly rather than adding local helpers or wrapper methods. The constants are plain int fields with the same values, so the compiled behaviour is unchanged and the only cost is one extra import of com.badlogic.gdx.utils.Align. A broader layout rewrite, for example using Table, would risk moving things and is out of scope. The close-button comment can stay. It still explains the 25-unit overhang, which the constant name alone does not.

The same pattern appears elsewhere and needs the same care. In PauseDialog, 8 becomes Align.left in setOrigin and in each of its setPosition calls, and 1 becomes Align.center for its buttons. In MoreGamesPanel, 16 becomes Align.right. Its grid uses 20 for bottomRight, 12 for bottomLeft, 18 for topRight, 10 for topLeft and 2 for top. In LevelSelectScreen, 1 becomes Align.center in both setPosition and setOrigin. The easy mistake is confusing the two-bit combinations: 20 is bottom (4) plus right (16), and 12 is bottom (4) plus left (8). I'll check each one against its bits rather than against the surrounding comments. Other files probably use the same literals too and still need a search.

Since behaviour must not change, the useful test compares actor bounds. It should build each dialog and check that getX and getY for the panel, the privacy button, the music and sound toggles, and the close button are the same as the literal-based values. The close button is the case to pin down: its top-right corner should land at width + 25 and height + 25. The other assertions would also fail if center and topRight were confused, and so would this one.